Every caller of the installed-channel lookup currently has to guard against the core returning null, and the same two-line fallback to an empty list is copied into the settle and transaction paths of the more-menu adapter and the third-party entry activity. The lookup itself should guarantee a non-null list, so callers can loop over it directly and a new caller cannot forget the guard.

Today `HiPayApi.getInstalledChannels()` just forwards `hiCore.getInstalledChannels()`, which can answer null. Each caller therefore fetches into `installedList` and then substitutes a fresh `ArrayList` when it is null before iterating to build the `LinkedHashMap` of channel names and icons. In `MoreMenuAdapter` that happens twice, in the Settle branch and the txnType branch, both inside `ThreadPool.execute`. `ThirdActivity` repeats the guard four more times. The duplication exists only because the API makes no promise about null, so I want to move the fallback into `getInstalledChannels` and document that it never returns null.

With that guarantee, the adapter can assign the result straight to `channelEntities` and drop the `ArrayList` import. The same goes for the four spots in `ThirdActivity`. Behaviour for callers stays the same: a null from the core still becomes an empty list, so the loops run zero times. Some `ThirdActivity` branches also check `entityList != null` before `size() == 1`. That check becomes redundant but does no harm, so I can leave it. A non-null list from the core is still returned as the same object, not a copy. A test on `HiPayApi` should fix two things: a null from the core yields an empty, non-null list, and a non-null list passes through unchanged.